The cast service client hands its base class the shared Play Services availability instance through an unclear short name, `qeh.a`. Other client and dependency classes are moving to the readable availability type, and this client should match. That way one type is used consistently and the code is easier to follow.

The `CastServiceClient` constructor forwards eight values to the `qlo` base constructor: context, looper, `GmsUtils.fromContext(context)`, `qeh.a` as the availability singleton, service id 161, and the config and callbacks. Sibling clients such as `ClearcutClient` and `PseudonymousIdClient2` make the same call. Holders like `CastDependencies`, which now take the availability object instead of `PlayServicesChecker`, are switching to `GoogleApiAvailability`. I want this client on the same type so it doesn't keep the last reference to `qeh` in this spot. Java has no type alias, so the fix is to reference `GoogleApiAvailability.a` directly and import it from `com.google.android.gms.common`.

Nothing else in the call changes: the service id 161 and the other arguments stay as they are. I still need to check that the fourth parameter of `qlo`'s constructor accepts `GoogleApiAvailability`, because otherwise this won't compile. Any remaining `qeh` uses elsewhere probably need the same treatment. A test should construct the client and confirm that the base receives `GoogleApiAvailability.a` and service id 161.